The store's job list tests set up their data by writing directly into the test backend's state. They add favourites to the backend's job state by hand, set a paid flag on an application, and read a stored price field. The tests should instead reach that state through the app's own API, the way the store and locums really would. That way they check behaviour and not internal storage. The booked-jobs filter test also stops at counting rows. It should confirm that the remaining row shows its date as the list formats it and opens that locum's profile when tapped.

Today StoreJobsListsTest leans on the shared StoreScreens base and on the backend state object itself. The favourites test writes state.jobs.favourites[store.id] directly. The my-jobs test marks a completed application by setting .paid = true. The negotiation test asserts on ben.storePrice. These are shortcuts into the test backend's internals. The base class is being reworked so that job() and applicant() go through an Api helper (Api.post, Api.store, Api.locum), and Api also offers ok(...) for arbitrary calls and pay(...). So these remaining direct writes have to follow the same route, or they will break or drift from what the app actually sends.

For favourites, I will have the store POST to app/store/favorite_locum with the locum_id, using Api.ok. That is the same endpoint the app would call, and I will not poke a map. For payment I will use Api.pay(store, application) around the completed applicant, instead of flipping a field. The counter-offer assertion moves to ben.newPrice. I take that to be the application's field for the store's proposed price in the reworked model, and it is probably worth confirming its name there. The applicant signature also changes from type to a negotiated price. None of these calls here pass type, so they stay as they are.

The booked-jobs test is thin. After filtering to the 10–20 day window it only counts one row. I want to keep a reference to Ben's application, then assert on two things. The screen texts should contain "Ben Locum" and the job's date, twelve days ahead, formatted "MMM dd, yyyy" with Locale.US so that the month name does not depend on the device locale. Then a tap on row 0 should open StoreLocumProfileFragment with a user_id argument equal to ben.locumId. I will pass the texts as the assertion message so that a failure shows what was rendered.

One edge case is that the date must be computed with the same LocalDate.now() basis the job was posted with. A run that crosses midnight could flake, but that is unlikely to matter. The StoreScreens file no longer imports LocalDate, so this test file needs its own java.time imports for LocalDate and DateTimeFormatter if it lacks them.